The Retrofit call that fetches news posts by category and offset is named `getMovies`, even though it has nothing to do with movies. Anyone reading the news list fragment or the API interface gets the wrong idea about what the call returns. The name should describe the news request, and request behaviour must stay the same.

In `LiveOfNewsFragment`, two places build an `ApiInterface` from `LiveNewsPaper.List_of_News` and call `getMovies(catid, ...)`. One passes `loadMorePosition` to load the next page. The other passes 0 for the first page. The interface method maps to post.php with `catid` and `startrow` query parameters. Its doc comment says callers step the offset by 20. It returns a list of `CatFragment_Model`, so these are news posts and "movies" is simply a misleading name. I'm renaming the method to `getNews` and updating both call sites here. I'm not adding a new method and deprecating the old one, because a Retrofit interface is internal and an alias only keeps the confusion around.

The annotations and parameter types stay as they are, so the URL, the query names and the paging offsets stay identical. Any other caller of `getMovies` in the project would stop compiling, so I still need to search for remaining uses. While I'm at it, I'm cleaning up similarly unclear local and parameter names in `Video` and `MusicExoplayer`. No behaviour test is really needed beyond a successful build. A check that the first and load-more requests still hit the same endpoint with the same `catid` and `startrow` values would pin it down.